The SDK's call-result type goes by two names. Some code builds results through CallResult, while other code, such as the person-info manager, already returns RetValue using a different factory method. The two names for one concept make it unclear which type callers should expect, and the mismatch keeps the modules from lining up cleanly. I want one result type used throughout: the chat service, the callback registry, the group-message helpers and person-info. Error codes and serial-number results must keep exactly the same behaviour.

Right now the chat service stub imports CallResult. In the voice-change path it returns CallResult.formatRetValue(170022) when a sound-touch task is already running. It returns 170011 when the output directory cannot be created. On success it wraps soundTouch.start in CallResult.formatSerialNum. Voice recording follows the same pattern. It returns 170005 when already connected, returns formatSerialNum(recordId) on a successful start, and falls through to 170010 when something goes wrong. Elsewhere, PersonInfoManager already returns RetValue, but through fromErrorCode. So the codebase carries two names and two factory styles for the same thing.

I'm settling on RetValue as the single type, with formatRetValue and formatSerialNum as the factory methods. That way every CallResult call site keeps the method names it already uses, and only the class reference changes. PersonInfoManager moves from fromErrorCode to formatRetValue so there is one way to build an error result. I could keep CallResult as a thin alias or subclass to avoid touching callers, but that keeps the double naming alive, which is the problem I'm trying to remove. I still need to confirm that RetValue's formatRetValue, formatSerialNum and parse behave exactly like the CallResult versions they replace.

This touches more than this file. CallbackRegistry.putCallback takes the result type as a parameter, so its callers have to pass RetValue. IMNativeObject's send helpers return the type and call parse on native strings, so they change too, along with any remaining CallResult imports across the project. Tests should pin down a few things. Each error path in this file still yields its specific code: 170022, 170011, 170005 and 170010. The successful recording and voice-change paths still carry the serial number. putCallback still stores only successful results and returns false on failure.